The no-component `bind` and `inflate` overloads of `SignUpPhotoBinding` look up the default data binding component but throw the result away and pass null. Any default component an app installs is therefore silently ignored. These overloads should forward the default component so binding adapters that depend on it work.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal null. The Javadoc even says they pass a null component on. So the lookup has no effect. If an app has set a default component, probably through `DataBindingUtil.setDefaultComponent`, its adapters never reach this binding when these overloads are used. I want the returned value passed straight into the component-taking overloads, and the Javadoc updated to say the default component is passed on.

I could instead drop the useless lookup and keep passing null. That would make the code honest but keep ignoring the app's component, which is exactly what is wrong. When no default is set, `getDefaultComponent()` probably returns null anyway, so behaviour for those apps should stay as it is today. A test should set a default component and check that a view bound or inflated through each overload gets that component.